The slideview activities still refer to the item adapter under the old share package, and ShowallActivity's image index field uses the lowercase name imageindex. I want the adapter referenced from its adapter package and the index field named imageIndex consistently, so the activities build against the reorganized code.

ShowallItemClickListener implements ItemAdapter.ItemClickListener. It imports the adapter from the share package. On a click it stores position + 1 in activity.imageindex, which is a one-based index: position 0 becomes 1 to match file numbers that start at 1. It then calls ShowPopup. The adapter and its ItemClickListener and RecyclerTouchListener now live in the adapter package, and the nested interface still has the same onItemClick and onItemLongClick signatures. So only the import changes here. Mainstickeractivity needs the same import switch.

The field on ShowallActivity is being renamed to imageIndex. This listener writes it directly, so it has to follow the rename, and the comment should use the new name too. The one-based arithmetic stays the same. Any other place that uses imageindex, including ShowPopup and whatever builds file names from it, probably needs a look as well. A test should check that tapping the first cell sets imageIndex to 1.